Several identifiers across the uploader app are misspelled: the upload result's success check, the upload list's method for removing selected items, the activity's method that decreases the redirect delay, and a first-name local in registration. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

The upload result exposes its success flag through a method spelled succeded, which returns mSuccess. Uploader's completion handling calls it to pick between onComplete with the server redirect and onError with the message. The rule tests call it too. The other misspellings are removeSelctedItems on UploadList, called from the list activity's remove menu item, and decreeseRedirectDelay, which the countdown dialog calls and a comment mentions. There is also the fistname local in LoginActivity's register path. None of these is a behaviour bug. They are spelling mistakes that make the code harder to grep and read.

I rename each symbol directly instead of keeping deprecated aliases. The result method is package-private, and the other call sites probably all live in the app, so plain renames are simplest. Every caller has to move in step, or compilation breaks. That means the tests, Uploader's callback, the dialog's runnable, the activity's menu handler, and the comment. I should still search the project for any remaining references. The tests keep asserting the same outcomes through the corrected name: a 302 redirect succeeds only when the user has no valid redirect URL, and a 200 succeeds.